The puzzle activities track how many pieces have been locked into their correct slots in a field called `Case`. That name says nothing about what it holds. Anyone reading the drop handlers or the win check has to trace the increments to learn that it is a placed-piece counter. The word is also a near-keyword, which makes it harder to search for and easy to misread. The counter needs a name that says plainly what it counts. Behaviour must stay exactly the same: the celebration still fires once every piece is in place.

In this activity an int field, initialised to 0, counts pieces locked in their correct slot. Each of the eight per-piece branches in the touch handler does three things when a drop lands close enough to the target. It tags the view "lock", bumps the field by one and calls Check(). Check() then starts the celebrate sound and shows chunksImages[10] when the field equals 8. The Javadoc on the field already explains its meaning. Once a piece is tagged "lock", unlockTouch leaves it without a listener, so each piece adds at most 1. The problem is only the name `Case`. It reads like a switch label, gives no hint of its role, and makes a grep for it noisy.

The fix is a pure rename to `placedPieces`. I am not restructuring the logic. The duplicated branches could be folded into a loop, or the magic 8 could be derived from the chunk array. Both would be worthwhile, but they change control flow and risk altering behaviour in an activity with no tests around it. The goal here is readability with zero behavioural change, so the increments stay as `+= 1` and the comparison stays `== 8`.

The rename has to touch the declaration, all eight increment sites and the comparison in Check(). Missing one would not compile, which is a useful safety net. The sibling activities use the same pattern: the 6-piece puzzle compares against 6 and the 12-piece one against 12. They should get the same rename so the naming stays consistent across puzzles. Other puzzle activities or code that reads this field by name probably exist and still need a look. Since the field is package-private, something outside the class could reference it, and the compiler would flag that.

There is little edge-case surface because semantics do not change. The field still starts at 0. The count still only grows through correct drops on unlocked pieces, and the equality check still fires once, when the eighth piece lands. A test worth having drives eight correct drops and asserts that the fireworks view becomes visible only after the last one. It should also assert that re-touching a locked piece does not move the counter past 8. That pins down that the rename preserved the behaviour.